When the device rejects a new RF LED schedule, the schedule screen shows its warning toast but stays locked. The progress overlay keeps spinning and the pending state is never cleared. The user should be able to adjust the times and try again without leaving the screen.

In RfLedScheduleHandler, the case for -16777126 reads the little-endian int at offset 4. When that value is zero, it logs success and finishes the activity. Any other value only shows the rf_led_set_time_warning toast. The existing comment says no pending flag is set here. The send path probably marks the screen busy and shows a progress overlay before the request goes out. On failure nothing undoes that, so the screen stays blocked. On success this doesn't matter, because the activity finishes.

The failure branch should clear the pending state and hide the progress overlay, which frees the screen, and I'll update the comment to say so. I'll route this through static helpers on RfLedScheduleActivity that take the activity, rather than touching its fields from the handler. The activity keeps ownership of its mask and overlay, and the handler stays thin. The success path is left unchanged. A test should feed a nonzero result and check that the toast appears, the pending mask is zero, the overlay is hidden, and the activity is still open. It should also check that a zero result still finishes the activity.